Login and logout notifications in User can crash the app with a NullPointerException. A listener held only weakly may be garbage-collected between the null check and the callback. Dispatching to login and logout listeners should skip collected listeners reliably and never crash during notification.

In notifyLoginChanged and notifyLogoutChanged, the loop copies the weak-reference list and then calls WeakReference.get() twice per entry. The first call is in the null check and the second is for the actual onLogin or onLogout call. Those two reads are not atomic with respect to the garbage collector. If the referent becomes unreachable and is cleared between them, the second get() returns null and the call throws. The synchronized block on the listener list does not help, because the race is with the collector and not with other threads touching the list.

The fix is to dereference each WeakReference exactly once into a local strong variable, check that local for null, and invoke through it. The local also keeps the listener alive for the duration of the callback. The same double-get pattern appears in GPSPresenter's location dispatch, so I am fixing it there the same way.

A test can't reliably trigger the collection race. It should at least check that cleared references are skipped without error and that live listeners still receive the login flag or the logout call.